The shared helper class is imported from different packages across the app, and a few of its methods have unclear names. The weather chart card should use the single consolidated utilities class with clearer method names, so every caller goes through one consistent set of helpers.

Right now RecentlyWeatherFragment imports CommonUtils from com.common.utils. It sizes the TemperatureChartView with CommonUtils.dip2px(getActivity(), 113) for the height and a third of CommonUtils.getScreenWidth for the width. The helpers are being gathered into one CommonUtils in com.common.util, where the dip conversion is named dipToPx. That version multiplies by display density and adds 0.5 before truncating. It also provides getScreenWidth from the display metrics' widthPixels, so only the import and the dip call need to change here. I am not adding a compatibility alias under the old package or the old name. That would leave two copies to drift apart, and the other callers are moving in the same pass.

The rest of the migration is part of the same work. RecognizeFragment uses dipToPx for toast offsets, NearbyFragment and DataChangeService switch sendBroadcast to sendAction, and AlertMessage drops its unclear b.a helper for dipToPx. Once nothing imports com.common.utils, that package can probably be removed, but I still need to check for remaining callers. A check should confirm the chart's height and width match their previous values on a sample density.